Filters built from exact, starts-with and ends-with strings currently treat those strings as regular expressions. A part such as "1.2" matches "1x2", and a part containing characters like '(' or '+' can produce a broken or unexpected pattern. Users expect these parts to match literally, so filter results are wrong today whenever an entry contains regex metacharacters.

Right now buildRegExpString concatenates each entry from exactMatchStrings, startsWithStrings and endsWithStrings straight into the buffer. It wraps them in "^...$", "^....*" and ".*...$" and joins them with '|'. The comment even says the parts go in unquoted, so '.' keeps its regex meaning. That is the source of the bug. A user-entered part is meant as a literal prefix, suffix or whole value, but any metacharacter changes its meaning or breaks the pattern. The fix is to wrap each part in Pattern.quote before appending it. I'm keeping the anchors and ".*" as they are, since those are the intended regex structure. Escaping characters by hand would be fragile, and quote also handles inputs that themselves contain "\E". The comment needs updating to say the parts are quoted.

The trailing '|' trimming and the empty-string result when there are no parts stay unchanged. If nothing else imports it, I need to make sure java.util.regex.Pattern is imported in this file. A test should check that a part like "1.2" no longer matches "1x2" but still matches "1.2". It should also check that parts containing '(' or '*' produce a valid pattern, and that all three kinds of part combine correctly.